The Compose screens for awarded events and point rankings build their layouts from the modifier companion and take modifier parameters, but they refer to them through opaque names such as `xi8.a` and `aj8`. So nobody reading `SectionTitle`, `PointsSummary`, `RetryButton`, `UserRankItem`, `PointRankingChart`, `AwardedEventContent` or `LoadingIndicator` can tell that these values are ordinary Compose `Modifier`s. The code should use the real `androidx.compose.ui.Modifier` type and companion, matching the rest of the UI code. Layout and behaviour must stay exactly as they are; only readability and type clarity should improve.

In this file every composable starts its modifier chains from `xi8.a`. `SectionTitle` stores it as `companion` and passes it to `rhb.e(companion, 1.0f)`. `PointsSummary` hands it to `kw7.z0`, and `RetryButton` and `PointRankingChart` feed it straight into `rhb.f` and `rhb.d`. `UserRankItem` also declares its `modifier` parameter as `aj8`. From the way these values are used as the empty starting point of chains and as the parameter of a composable, `xi8.a` is probably the `Modifier` companion and `aj8` probably the `Modifier` interface. The names alone say none of that.

The cause is just naming. Nothing is wrong at runtime, but the code can't be checked against Compose documentation, and it doesn't match other files. Those files are moving the same way. `NoticeUiKt` is to replace `EmptyModifier.INSTANCE` with `Modifier.Companion`. `SwitchLambda5` is to type its `baseModifier` as `Modifier.Companion` and cast its `first` arguments to `Modifier` instead of `aj8`. `Transformer2` is to take and return `Modifier` instead of `Modifier2`. So I'm doing this file as part of one consistent pass, not as a one-off.

In Kotlin the plan is to import `androidx.compose.ui.Modifier` and write `Modifier` wherever `xi8.a` appears. The bare companion name is the idiomatic empty modifier, so I don't need `Modifier.Companion` the way the Java files do. `UserRankItem`'s `modifier` parameter becomes `Modifier`. I could add a typealias or a local `val` that keeps `xi8.a` under a nicer name, but that keeps a second name for the same thing and leaves the opaque type in signatures. Using the real type directly is simpler and matches what the neighbouring files do.

Edge cases are about types, not logic. Callers that pass an `aj8` into `UserRankItem` have to type-check against `Modifier`. That works only if `aj8` really is, or extends, `Modifier`, and I still need to confirm this at each call site. The helpers `rhb.e`, `rhb.f`, `rhb.d`, `b55.k0`, `ux5.z` and `kw7.z0` will receive `Modifier` where they now receive `xi8.a`. Their parameter types need a look so that no overload resolves differently. The composition-key arithmetic and the `shouldExecute` masks, such as `(dirty and 0x13) != 18`, stay exactly as they are, because only the value expressions change.

Other files still hold references to `xi8`/`aj8` and `EmptyModifier`. `ComposeItemList` is moving from `DefaultShape.INSTANCE` to `Modifier.Companion` in its `applyTransform` call. The wider project probably needs the same sweep, and once nothing uses the opaque aliases they can go. I'll leave the helper functions' own names alone for now; renaming them is a separate step.

A test should confirm that the build compiles and that the screens render the same as before. A screenshot or semantics-tree comparison of `UserRankItem`, `PointRankingChart` and `LoadingIndicator` would work, in both the visible and hidden `LoadingIndicator` states. `LoadingIndicator` only adds the `EdgeShadowDrawLambda` when `isVisible` is false, so both states need checking. The test should also pin down that `UserRankItem` accepts a plain `Modifier` from a caller, since that part of its signature changes.